Several names in the photo collage code say something other than what the code does. On the draggable photo view, setStyle only stores the owning activity, and the scale field and setter are spelled "scaletor". The sibling screen's list methods are similarly misnamed. These names mislead anyone reading or extending the collage code. The wanted outcome is names that match behaviour, with no change to what the app does.

In the activity, two places configure a DraggableImageView. The first builds a new photo after saving: it calls setStyle(this), sets the bitmap and the position from fitBitmap's LayerParams, then calls setScaletor. The second fits a photo into a grid rect. It computes a local scaletor as the larger of the width ratio and the height ratio, and applies it only when that value is greater than 1. setStyle does nothing stylistic; it just stores the activity so that a touch can highlight the photo. So I am renaming it setActivity, renaming setScaletor to setScale, and renaming the field and the local variable to scale. The setter's parameter is already called scale, so the assignment needs this.scale. The onDraw call canvas.scale(flipped ? -scale : scale, ...) must keep its meaning, and so must the "scale > 1" guard.

Renaming is cleaner than adding aliases, because aliases would keep the misleading names alive. Every caller has to move with the rename. Grid's setStyle call is one, and I still need to search the whole project for other uses of setStyle or setScaletor. The Shape list methods get the same cleanup in the same spirit. No test should see any difference: existing collage layouts and the scaling of fitted photos must come out the same, so a compile plus a quick layout check is enough.